The image-loading code is being moved out of the old `imageloader2` package into `imageloading`. The media viewer's share action still depends on the old `ShareDownloadTask`. It must keep working after that code is gone: sharing of a loaded image, a streamed video and a v.redd.it URL behaves the same as before.

In the media viewer fragment, the share handler starts `new ShareDownloadTask().share(url)` in three branches. The first is a non-long click once the image has loaded. The second is when `AppSettings.streamVideo` is set. The third is a URL containing "v.redd.it". In every other case it shows one of two toasts: `error_share_image_not_loaded` or `error_share_media_not_loaded`. The rest of the app is switching from `app.imageloader2` to `app.imageloading`, where the share-download behaviour now sits on `DownloadNotification` as `shareMedia`. That leaves this file as a leftover caller of the old package. So I only swap the import and the three call sites, and leave the branching and toasts as they are.

I could keep a shim class under the old name, but the other callers are being moved over directly, so a shim would only leave dead code behind. I still need to check that `shareMedia` takes the same URL argument and starts the same download-then-share flow. A test should check that each of the three branches reaches `shareMedia` and that the toast cases are unchanged.